String resource lookups in the app's fragments go through a class named StringResources2. This is an odd, numbered name that sits next to StringResources in the same app.resources2 package. Some fragments, such as the map screen, import both classes, and in one place a raw map style is read from the string class. That makes it unclear where a given resource should come from. We want every string lookup to go through a single, plainly named string resources class, and non-string resources to come from a class that matches their type. Behaviour and user-visible text should not change.

Right now VoucherFragment imports app.resources2.StringResources2 and uses it for every resource string it shows. That covers the check_connection message when offline at creation, the connection error, close and apply labels in onCreateView, voucher_empty when the list comes back empty, voucher_successful_add2 with the thank_you title after a successful add, and errorTitle on a failed add. BookingDetailsFragment and PrivateLandmarksFragment work the same way. MapFragment imports both StringResources and StringResources2, uses the first for map_silver_style and the second for google_api and its payment hint strings.

The core issue is the split. With two string classes in one package, nobody can tell which one owns a given key. The map style is a raw resource reached through a class named for strings, which adds to the confusion. I'm going to fold everything onto StringResources and move map_silver_style to a RawResources class, so each holder matches its resource type. I could keep StringResources2 and delete the other, but the numbered name is the one that reads as an accident. The unnumbered name is what people would reach for first.

In this fragment the work is mechanical. I change the import and each getString reference, and leave the surrounding logic alone. That includes the offline branch that sets canRetry to true, the empty-list case that sets canRetry to false, and the dialog listeners. The important thing to confirm is that StringResources, once merged, exposes every key used here with the same underlying identifiers: check_connection, connection_error, close, apply, voucher_empty, voucher_successful_add2, thank_you and errorTitle. If it doesn't, the fragment either fails to compile or shows the wrong text. The remaining files that still reference StringResources2 also need updating before that class goes away, and I should search the project for any leftover references.

A compile is the main check, because a missing key fails loudly. Beyond that, a quick test should pin down that the voucher screen still shows the check-connection message with a retry button when offline, the empty-voucher message without retry, and the thank-you dialog after a successful add. The map screen should still load its silver style.